On the media details page, the "Videos and Photos" section has no test proving that tapping a photo opens the full-screen viewer. This behaviour could break without anyone noticing. We want a test confirming that tapping a photo there opens the full image slider, and that the slider gets the document for the photo that was tapped.

MediaPage is started with an "id" extra and fills a photos fragment, which I reach through the fragment manager by id 108. Its RecyclerView loads items asynchronously. The existing tests in this class cover the details dialog but not the path from a tapped photo to the viewer. So I am adding a Robolectric test. It logs in, builds MediaPage with id "1", and waits until the fragment's view exists and the list has at least one item.

Robolectric may not lay out the RecyclerView's children, so I won't read a child view. I create and bind a view holder for position 0 straight from the adapter, then click its linearLayout. That is probably the view carrying the click listener, which still needs confirming. The test then takes the next started activity from the shadow and checks two things: the component is FullImageSlider, and the serialized "document" extra has id "21", which is presumably the first photo in the test data.